Several local variables in the search fragment have vague names that do not say what they hold. The inflated layout is called `localView`, and the toolbar search icon is called `lIcon`. The same kind of placeholder naming appears in other screens and adapters. I want these locals renamed so their purpose is clear from the name. The behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In `onCreateView`, the fragment inflates `R.layout.fragment_search` into `localView`. It then looks up the `EmptyRecyclerView`, the `SwipeRefreshLayout` and the empty-state `RelativeLayout` from it, loads the interstitial ad, and returns it. "local" says nothing useful, so `rootView` fits better, because it is the fragment's root view. In the options-menu setup, `lIcon` is an `IconicsDrawable`. It is set to the FontAwesome search glyph, coloured `md_white_1000` and sized at 18dp, then set on the search `MenuItem`. `searchIcon` describes it directly, and it matches the name I'm using for the same drawable in the blog activity's menu code, so the two places read alike.

This is purely a rename of method-local variables. I'm not extracting a shared helper for building the search icon, even though the code repeats across screens, because I want to keep this change mechanical and free of behaviour risk. The new names must not shadow fields. `rootView` and `searchIcon` are probably not fields of this fragment, but I still need to check the class to be sure. Every use inside each method has to be updated, or the file won't compile. No test needs to pin anything new: the existing behaviour of inflating, wiring the empty view and setting the menu icon should stay identical. A build plus a quick manual check of the search screen is enough.